Signing a file with the sign-file command gives a signature that does not match the file as it sits on disk. This happens whenever the file is not plain ASCII, for example a declaration saved in windows-1250 with Polish letters. The content seems to go through a string and be re-encoded before it is signed, and the signature is written out as text. The `_signed` output should hold a signature over the exact bytes of the original file, and it should verify against the store certificate for the given thumbprint.

Right now `CommandSignFile` reads the file through `IOUtils.getStringFromFile`, turns it back into bytes with `getBytes("UTF-8")` and signs that. Whatever charset the string read assumes, any non-UTF-8 content like windows-1250 "Łódź" can come out as different bytes, so what gets signed is not the file. The signature itself is also raw binary. It gets written with `IOUtils.writeStringToFile(output.toString(), ...)`, and that pushes arbitrary bytes through a charset, so it can corrupt them.

I'll open the file with a `FileInputStream`, which means the catch becomes `FileNotFoundException` and still maps to error 9. The signature goes out as raw bytes through `output.toByteArray()`. That needs a byte-writing method on `IOUtils`. I'll add `writeToFile`, or reuse one if it exists; that's worth checking. I'm not going to switch the read charset to something else, because any charset guess breaks on some other input, and a signer works on bytes anyway. The stream should probably be closed once signing is done, so I need to check whether the signer or the command closes it.

The current test signs the file a second time itself and checks that copy, so it only checks that `_signed` is not empty. It also only uses ASCII content, which hides the bug. The new test writes windows-1250 bytes containing Polish characters. It runs the command, then verifies the bytes of the `_signed` file with SHA1withDSA against the entry's certificate public key, over the file's raw bytes. That pins down both the input path and the output path.